Java code calls the activity flow helpers through the `ActivityFlowExtKt` class, and we want that logic to live in Java under that same class name. Kotlin call sites should keep writing `collectEvents { }` and `collectStates { }` as extensions on `BaseActivity`, with the same behaviour. Existing Java calls to `observeState` and `observeRequestState` on `ActivityFlowExtKt` must keep compiling.

Today `collectEvents` and `collectStates` are top-level Kotlin extensions. Each builds a `FlowCallbacks`, runs the caller's block on it, and launches an `ActivityStateFlowObserver` or `ActivityStateObserver` in the activity's `lifecycleScope`. Because the file has no `@JvmName`, Kotlin probably compiles it to the default facade `ActivityFlowExtKt`, which is the name Java sees. If a hand-written Java class with that name is added to the same package, the two collide. So I give this Kotlin file the facade name `ActivityFlowExtensions` and turn both extensions into one-line forwards to the Java statics.

The Java class keeps the old entry points. It forwards `observeState` and `observeRequestState` to `ActivityFlowExtensions`, so Java callers of those don't notice the rename. The Java side can't express the generic `T` cleanly, so the observers are changed to take `HttpResult<Any>` and `FlowCallbacks<Any>`, and the fragment extensions get the same treatment. Kotlin-side `onSuccess`/`onError` helpers on `FlowCallbacks` keep the DSL calls readable. The launch still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is the same as plain `launch`.

A test should check that a Kotlin `collectStates` call still delivers success and error callbacks while the activity is started. It should also confirm that Java calls to `ActivityFlowExtKt.observeState` still resolve.